Tapping the rate button on the seat info screen crashes the app on devices with no app store installed, because nothing can handle the store link. The screen should stay open and briefly tell the user that no store is available.

The like_btn handler in SeatInfoFragment builds an ACTION_VIEW intent for the "market://details?id=" URI with the app package. It calls startActivity directly and then sends the "RECENSIONE" Shinystat event. When no installed activity handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap startActivity in a try/catch for that exception and show a short toast with a new no_store_available_text string. I could check resolveActivity before starting, but catching is simpler and covers the same case. The review event still fires after either path, and I'll update its comment to say so.

The new string resource has to exist. The test keeps the happy path, where the started intent has the expected action and data. Then it turns on checkActivities in the Robolectric application shadow, so an unresolvable intent throws. It clicks again and asserts that the latest toast text matches the string.